The request class that runs API calls has a helper called setupGetConnection, but it is used to prepare both GET and POST requests, so its name misleads anyone reading or extending the code. The multipart upload path also carries an all-caps local variable and parameter named BOUNDARY, which reads like a constant but holds a fresh random value per request and is copied straight into the boundary field. I want these names cleaned up so they describe what the code actually does, with no change in behaviour for GET, POST or multipart requests.

Right now the GET path and the POST path both call setupGetConnection(connection, method, paramsString), passing "GET" or "POST" as the method. The method sets the read and connect timeouts to 10000, turns caching off and sets headers such as the User-agent. Nothing in it is specific to GET, so the name is simply wrong for half its callers. I'll rename it to setupConnection. That is more accurate than adding a separate POST variant, which would only duplicate an identical body.

In the multipart upload, the code generates a UUID into a local called BOUNDARY, assigns that to the boundary field, and passes the local to setupMultipartConnection, whose parameter is also named BOUNDARY. Uppercase names in Java suggest a static final constant, but this value changes on every request. I'll assign the UUID string directly to the boundary field and pass the field into setupMultipartConnection. That removes a redundant local, and it keeps the header value and the field identical by construction. I'll rename the parameter to boundary, so the Content-Type header is built from that lowercase parameter. The parameter now shadows the field of the same name inside setupMultipartConnection. Since the caller passes the field itself, the header value is unchanged. Presumably the boundary field is also read later when the parts are written out, and it still holds the same value it did before.

Both helpers are private, and all the call sites I can find are in this class, so the rename should not reach beyond it. I still want a quick search of the project to make sure nothing refers to setupGetConnection by name, such as reflection or a test. The request logic stays the same: the same timeouts, headers, chunked streaming and method strings.

A test should confirm three things. GET and POST requests still carry the timeouts, the User-agent and the method string they did before. For multipart uploads, the Content-Type header's boundary must equal the boundary used to separate the body parts.